The My Questions list pages its questions ten at a time (or so the list appears to behave), but it probably misbehaves when a pull-up to load more fails. If the device is offline or the server is unreachable, the pull may stay stuck in its refreshing state. The next pull may also skip a page. A reload after reconnecting should start again from the first page, without duplicates or leftover rows. Users should never lose questions or be left looking at a spinning footer.

The current test seeds a single question, so it only checks that one row appears and opens its answers. That never exercises paging. To cover load-more, I need more than one page of data. Copying the first question ten more times gives eleven, so the first load should show 10 rows and a pull-up should add the eleventh. The points exchange fragment had the same class of bug. There, onFailure did nothing, so the pull never completed and pageIndex stayed advanced. The offline branch also left the pull open. I expect ActivityMyQuestions to follow the same pattern, but I still need to check its download, failure handling and reLoad. The fix I plan mirrors the exchange fragment. The pull completes in every path. A failed load-more steps pageIndex back, and a failed first page shows the error view instead of going below zero. reLoad clears the list, resets to page 0, and turns pulling back on. Stepping back on failure keeps the change inside the callback. Moving the increment to success would be the other option, but it would touch more of the existing flow.

The test should pin down three things. First, an offline pull-up ends the refresh, and the "reConnect" broadcast then reloads to exactly 10 rows, not 20 and not a later page. Second, with TestSupport.serverDown, a pull-up also ends the refresh. Third, after the proxy port is restored, the next pull yields 11 rows, which proves the failed page is requested again rather than skipped. The company exam-history test gets the same checks.